The pet member profile test leans on the app's in-memory member state: it asserts a fixed card number and waits for the cached member name to change before checking the saved profile. It should instead confirm what the server actually stored after the save, so it tests the real outcome and does not depend on client caching.

Right now the test opens the profile screen, asserts that `petMember.memberInfo!!.cardNumber` is "PET0002001", edits the name and an invalid three-digit identity, taps the bottom button, and waits until `petMember.memberInfo?.name` becomes "Pat Walker". Only then does it read the `p2001` profile from `server.store` and check the name and `identity_no`. The card-number check and the cached-name wait test how the client refreshes its own state, not what the save sends. That couples the test to caching details that have nothing to do with whether the edit reached the server, and it can fail or hang when that cache behaves differently.

I'll drop the card-number assertion and the cached-name wait. Instead I'll fetch the stored profile for `p2001` and call `idleUntil` until its "name" is "Pat Walker". After that I'll keep the check that `identity_no` is empty or missing. One thing still needs a look: I take the `saved` reference once, before the wait. So the server store probably has to update that same profile object in place, not replace it, or the wait never sees the change.